The static drawing helper that game objects use to measure sprites, set colours and draw rectangles and image regions is called Canvas2. The name reads like a second canvas or a subclass, not the shared graphics facade it actually is, so anyone reading the entity, unit and field rendering code has to look it up to know what it does. Give this helper a short, plain name that says it is the graphics API, and use that name at every call site across the game. Rendering output must not change in any way.

In MovingEntity, the on-screen test, the sprite draw and the health bar all call static methods on Canvas2. The visibility check reads getImageWidth and getImageHeight for the definition's spriteId. The draw method uses drawImageRegion, and while hitTimer is above zero it first draws the sprite frameCount entries later. drawHealthBar calls setColor, fillRect and drawRect with three fixed colours. Combatant, PlayField and MoveIndicator use the same class in the same way. They also call setColorArgb, drawImageTinted, getWidth2 and fillTriangle. Nothing here is broken. The only trouble is the name: "Canvas2" says nothing about what the class does and suggests it is a variant of some other canvas.

I am going to rename the class to Gfx and update every caller directly. One alternative would be a new, well-named class that delegates to Canvas2, or leaving Canvas2 in place as a deprecated alias. That would leave two names for one thing and keep the confusing one alive in older call sites. The calls are plain static invocations with no reflection or string lookups in the lines I am touching, so a straight rename is simple and leaves nothing behind. The new name is short on purpose, because these calls sit inside long arithmetic expressions in the rendering code.

Behaviour has to stay exactly the same. Every argument stays identical: sprite ids, the spriteId + frameCount offset for the hit overlay, the flip value, the half-width and half-height centring, the bar widths of 22 or 15, and the colour constants 4194304, 3211008 and 4227072. Only the receiver changes. The visibility condition with its 21-pixel bands is untouched, and so is the rule that a living entity shows at least 2 pixels of fill. In the other files, the ARGB colours in PlayField and MoveIndicator, the triangle coordinates in the crosshair, and the tinted draws in Combatant all keep their arguments.

Besides the class itself and the four files above, other code probably still refers to Canvas2. The HUD, menus and anything that sets up the graphics context or loads images likely do. I still need to search the whole project for Canvas2 so that no reference is left, including comments, and check that no class named Gfx already exists. Methods with odd names such as getWidth2 keep their names for now. Renaming them is a separate decision and should not be mixed into this one.

For verification, the most important check is that the project compiles with no remaining reference to the old name. After that, rendering should look the same as before: entities should cull at the same screen bounds, hit flashes should draw the overlay frame underneath, and health bars should keep their colours and 2-pixel minimum. Unit rings, off-screen arrows and move indicators should also be unchanged. If there is a screenshot or draw-call recording harness, comparing the calls made in a fixed frame before and after the rename would confirm the change precisely.